The captured-leaf code and the node-tree helpers are typed against opaque model interfaces. CapturedArgument implements Reference and Binding, CaptureStatus implements Session, and CapturedLeaf implements View and Seal. None of these names says what role the type plays. The captured types should declare the type-system roles they actually fill, such as constructor, projection, simple and resolved type, so the code can be read and checked against the type model. Behaviour must stay the same.

CapturedArgument holds its projection as a Slot. It is a Reference and a Binding, and CapturedConstructor is only a local typealias for Reference. CaptureStatus is a Session, and CapturedLeaf is a Leaf, a View and a Seal. These interfaces are used across TreeOps, TypeOps and NodeType, so the vague names spread everywhere. The fix is to move the whole family to descriptive role types: Projection, TypeConstructor, SimpleType, ResolvedType and LeafStatus. Renaming inside this one file would leave the other files out of step. The captured-constructor role should become a real type in the captured package rather than an alias of Reference, because TreeOps now imports captured.CapturedConstructor.

After the change, CapturedArgument implements CapturedConstructor and TypeConstructor. CaptureStatus implements LeafStatus, and CapturedLeaf implements SimpleType and ResolvedType. TreeOps signatures, TypeOps helpers such as simple, ctor, args and withMarking, and NodeType's supertypes all follow the same mapping. The default values of CapturedLeaf (FOR_SUBTYPING, unmarked, projectionNotNull false) stay as they are. A test should confirm that a CapturedLeaf is treated as a SimpleType by TypeOps.withMarking and assertNode, and that projectionOf on a CapturedArgument still returns its projection.